This lambda class in app.settings refers to t8_2 through an app.compose import that the rest of the codebase is moving off, in favour of the c1 package. Its local variables and one constructor parameter are also typed with short opaque names like u1.r_2, u1.o_2, u1.i_2 and c0.f2_2. That makes the code hard to read and out of step with sibling lambdas such as ShareExtensionDialogLambda, which are getting the same treatment. The wanted outcome is that the file resolves t8_2 from c1 and declares modifiers, alignments and measure policies with the public Compose types, with no change in behaviour.

Today ExtensionInstallLambda implements Function2 and switches on $r8$classId. The classId 1 constructor takes a packed long size, a boolean flag, a modifier typed as u1.r_2 and a w0.j_2 state. In the installing branch it builds a row measure policy from c0.d2_2.a with an 8 spacing and the u1.c_2.B alignment. It then materialises u1.o_2.b through u1.a_2.c and emits a node. The default branch casts $showInstallDialog back to u1.r_2 and sizes it with c0.j2_2.n using r3.h.b and r3.h.a on the packed size before doing the same. None of that logic needs to move. The problem is that every declared type is a name that says nothing, and t8_2 is imported from app.compose, while sibling files in settings, chat3 and the room panel are switching to c1.

I am retyping declarations, not rewriting calls. Modifier values become androidx.compose.ui.Modifier. The u1.c_2.B value becomes Alignment.Vertical, which is how the other files treat that same constant. The result of c0.d2_2.a becomes androidx.compose.ui.layout.MeasurePolicy. I could have introduced local aliases or wrapper helpers, but the sibling lambdas simply name the Compose interfaces inline. Matching them keeps the files diffable against each other and avoids new indirection. I am deliberately leaving g1.n1_2, u2.f and the g1.s_2 composer alone, because there is no agreed public type for them in the other files yet.

The edge cases are about assignability, since the calls stay the same. Widening a local to Modifier is fine for reads, but the values then flow back into c0.j2_2.n and u1.a_2.c. If those parameters are declared as u1.r_2 and u1.r_2 is only a subtype of Modifier rather than the same type, passing a Modifier-typed local would not compile. So I need a look at those signatures. The same goes for the cast in the default branch: casting $showInstallDialog to Modifier only narrows less, so it cannot fail at runtime where the old cast succeeded. The alignment assignment also relies on u1.c_2.B being typed as Alignment.Vertical, or a subtype of it, where it is declared.

The constructor's modifier parameter changing to Modifier affects whoever constructs this lambda with classId 1. Callers that pass a u1.r_2 keep working if that type is a Modifier. Any reflective or positional use of the signature still needs a look. The c1.t8_2 import has to resolve, so t8_2 must actually live in c1. The other files in this sweep move it the same way, and any remaining app.compose or app.ui.layout references elsewhere probably need the same edit.

A test should pin down that the module compiles with the new imports. It should also check that both branches still emit the same layout: the 8-spaced row when installing, and the sized row in the default branch when the size is not the unspecified constant. A composition snapshot or UI test of the install and preset dialogs, compared before and after, is the natural check.